The absence details test is flaky. After tapping "Cancel" and navigating back, it looks for the cancel request for absence 41 and the attachment delete call. If the app has not sent them yet, the test fails. It should wait until the cancel call reaches the mock server, so the check no longer depends on timing.

Right now the test taps "Cancel" and then "Overlapping absences (1)". It checks on the activity that the nav controller is at miraTiaFragment and then leaves the scenario block. After that it pulls the attachment delete request out of the recorded requests and reads its body. The cancel call to /acme/approval/absence/cancel/41 goes out asynchronously, so it can arrive at the MockWebServer after the navigation assertion has passed. The delete lookup then fails sometimes, or its orElseThrow throws.

I want to wait for the actual network event with AppTestModule.await, polling until some recorded path ends with the cancel endpoint. Settling the Compose host is the other option the code suggests, but it only waits for UI idleness, not for the HTTP call. The sibling Approval and Requests tests are dropping their settle calls for the same reason. The recorded-request list is now filled from the dispatcher thread while the test polls it, so answer() in AppTestModule moves to a CopyOnWriteArrayList, which makes streaming over it safe during iteration. I am assuming the delete call is already in the list by the time the cancel call arrives. I should probably check whether delete is sent before cancel. If it is not, I should wait on delete as well.